The list dialog that opens after the loading dialog closes, and other dialogs built the same way, show up narrow and sized only to their content rather than spanning the screen. They should fill the screen's width so lists are readable and dialogs look the same.

There is already a helper, `dialog(layout)`, that creates a `Dialog`, drops the title bar with `Window.FEATURE_NO_TITLE` and sets the content view. The list dialog near `showMapDialog` repeats those same three steps by hand instead of calling it. Neither path sets a window size, so each dialog takes the platform's default width, which is probably narrower than the screen. I'll route the list dialog through the helper and have the helper call `getWindow().setLayout(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)` after `setContentView`. That way every caller gets full width and keeps a height that wraps its content.

Setting the width only at this one call site would leave the other dialogs inconsistent, so doing it once in the helper is better. Other places that still build `new Dialog` by hand will need a look and a switch to the helper. I also need to check that `LayoutParams` resolves to the window/view layout params in the file's imports. A test should confirm that the list dialog spans the screen width, that its height still fits the list, and that its close button still dismisses it.